When a user picks a gallery image larger than 450 KB for the servicing claim form, the app recompresses it by writing straight over the user's own picture. Each pass at quality 50, 30 and 14 degrades the original file in their gallery, and that loss cannot be undone. The claim still needs an image under the size limit, but the user's file should only ever be read. The app should shrink its own copy and send that, and the stored phone image path should point at the copy.

Right now the activity reads the path from the MediaStore DATA column and builds `srcFile` from it. When `fileSizeInKB` is above 450, it decodes the bitmap and opens a FileOutputStream on that same file, so all three passes write into the picked gallery file. The path also goes into the phone1 or phone2 slot depending on `phoneKey`. The cause is simple: nothing stands between the user's file and the compressor. The cursor is also closed by hand only after the phone slots are filled. Any exception before that point leaks it.

I want to keep the existing compression block as it is and point it at a private copy. Straight after resolving the path, if the file is over 450 KB, I copy it into `getCacheDir()` and then reassign both `srcFile` and `filePath` to the copy. That way the phone-slot assignment and the size check both see the copy. I name the copy from `phoneKey.trim()` plus the original file name. That keeps phone1 and phone2 separate, and picking the same image again for the same slot overwrites the old copy instead of piling up new ones. I use Okio's sink and source because okhttp is already imported here, and I put them in try-with-resources. The cursor goes into try-with-resources too. A null cursor still fails inside the try and ends up in the existing error handling, and the manual `cursor.close()` goes away.

Images at or below 450 KB skip the copy and keep their original path, which is fine because nothing writes to them. The theft claim form has the same pattern and gets the same treatment. A test should pick an oversized image and check two things: the source file's bytes and length are unchanged, and the stored path lives under the cache directory and ends up compressed.